The bootstrap code that forwards ad events to the main adapter is hard to read and maintain. It relies on classes and fields with single-letter names: the adapter registry and its default key, pending-event list and lock; the event class; the banner refresh setting; and the adapter's event entry point. Nobody can tell what they mean without tracing them. The SDK should expose these under descriptive names so the dispatch-or-queue path reads clearly. Behaviour must not change: events still go to a ready adapter or are queued in arrival order.

Right now dispatchEvent checks that g_2.a is non-empty and looks up an adapter with g_2.c. If the adapter exists and isInitialized() is true, it passes the event through adapter.e.d(info). Otherwise it copies the c_2 event (four constructor values plus the six fields e, f, i, h, g, j) and, under the g_2.g lock, either creates g_2.f as a one-element list or appends to it. The static config block sets q_2.d to 30 as the banner refresh interval. None of these names says what it holds, so a reader cannot tell a default ad unit key from a lock or a queue.

I want to give these descriptive names rather than wrap them in helpers that keep the cryptic storage underneath. The registry becomes a manager with a default key, a keyed adapter lookup, a pending-event lock and a pending-event list. The event class moves next to the services it belongs with. The refresh field gets a name that states its purpose. The adapter gets a handleEvent method, so callers stop reaching through its field e. The logic stays exactly as it is: same empty-key check, same initialized check, same field-by-field copy, same null-versus-append branch under the lock. The field-level letters on the event (a through j) stay as they are for now.

Every other reference to the old names across the project has to move too, and the import of the old event class from the sdk package has to go. A test should check two things. With no ready adapter, events queue in arrival order and keep all ten values. Once the adapter initializes, it drains that queue in order and delivers later events directly. Whether handleEvent does exactly what e.d did still needs a look.